The news view models expose a flag named "isLoading" that does not mean loading. In NewsViewModel it is true when a load finishes with an empty or missing list. In FeedViewModel it is true when zero items load. The fragments use it only to show the empty-state text. The name misleads anyone reading or changing the empty-state logic, so it should say what the flag actually signals.

Today NewsViewModel sets its `loading` value to `pagedList.value.isNullOrEmpty()` whenever networkState emits UiState.Loaded, and sets it to false for any other state. FeedViewModel sets it to true in onZeroItemsLoaded and, per its own comment, never resets it. In this fragment, `getIsLoading()` feeds emptyStateObserver, and updateFavouriteEmptyState shows searchEmptyText outside the "For you" tab when the flag is true. The comments even say the text shows "while a load is in progress", which is not what the values encode. The behaviour is right; the name is wrong. So I'm renaming rather than changing semantics. I'll call it `loadedEmpty`, exposed as `isLoadedEmpty` through `getIsLoadedEmpty()`, in both view models. The observer wiring stays the same.

Other code has to follow. This fragment's observer registration and the comments in updateFavouriteEmptyState and showNewsList change. NewsFeedFragment2's feedObserver comment and its getIsLoading observer change as well. I'll also rewrite the NewsViewModel comments so they no longer call an empty Loaded state "loading". The FeedViewModel flag still never resets, and the rename leaves that as it is. Since behaviour is unchanged, existing tests should only need the accessor name swapped. A useful check is that a Loaded state with an empty list yields true, and that a non-Loaded state yields false.